On the blacklist screen, tapping "cancel" on two blocked players in quick succession, before the server answers either request, must not disturb the rest of the list. The remaining players should stay listed correctly, including after the next page loads, and a test should guard this.

The existing tests in BlackListTest open PersonBlackListActivity, tap tvCancel on a single row, wait with Screens.idle(), and check what remains. The earlier test ends by expecting "南风" at position 1. No test covers two cancels issued back to back while both requests are still in flight. That case is risky because each answer probably removes a row or shifts the paging position. If the second answer is applied against state the first has already changed, the wrong row can go, or the next page can start at the wrong point and skip or repeat players.

I'll add a test that taps tvCancel on rows 0 and 1 before idling, then triggers autoLoadMore on the SmartRefreshLayout with id layoutRefresh and idles again. Going through the real load-more path, and not calling the adapter directly, is what exposes an offset bug. I then assert that "南风" is at index 0 of the freshly looked-up list. That needs only a new SmartRefreshLayout import and no change to production code.